The settings screen stores its AdMob ad unit IDs in local values whose names are misleading. The banner's unit ID is held in `REAL_APP_ID`, although it is an ad unit ID and not an app ID. The interstitial's is in `REAL_APP_ID_INSERSTICIAL`, which repeats that mistake and is misspelled. Readers could confuse these with the AdMob application ID. The values should have clear, accurate local names. Ad loading must behave exactly as it does now.

In `SettingsScreen`, a local `val REAL_APP_ID` holds the placeholder "YOUR_BANNER_AD_UNIT_ID". It is used only inside the `AdView` factory, which passes it to `setAdUnitId` before `setAdSize(AdSize.BANNER)` and `loadAd`. In the callback overload of `loadInterstitial`, a local `REAL_APP_ID_INSERSTICIAL` holds "YOUR_INTERSTITIAL_AD_UNIT_ID" and is passed as the ad unit argument to `InterstitialAd.load`. Both names say "APP_ID", but both values are ad unit IDs. An app ID in AdMob is a separate identifier, so the names point the reader at the wrong concept. The second name also has a typo. The screaming-case style also suggests constants, when these are plain function locals.

I'll rename the two locals to `bannerAdUnitId` and `interstitialAdUnitId` in camelCase, matching the surrounding locals like `interstitialAd`. I'll update their single use sites, `setAdUnitId` and `InterstitialAd.load`. I could hoist them to top-level `const val`s or move them into resources, but that widens the change. The task is only about naming, so I'll keep them local with the same values and trailing comments. Both are function-scoped, so nothing outside should reference them, but I'll still grep for the old names. A test isn't really meaningful here beyond confirming the build compiles and the banner and interstitial still request with the same unit strings.